The preferences helper `RegistrationUtils` has names that mislead or are misspelled. `isFireBaseToken` and `setHasFireBaseToken` read as if they track whether a Firebase token exists, but the stored flag is really "the token was sent to the server". `loginWithEmail(confirmed)` sounds like it performs a login, when it only records whether the user signed in with email. `getloginWithEmail` and `saveConfiremdPhone` are misspelled. Two removal functions also keep editor or preferences objects in locals they don't need. The goal is accurate, consistently spelled names that callers can trust, with stored behaviour unchanged.

Right now `RegistrationUtils` reads and writes the `Constants.ACCOUNT` preferences. `isFireBaseToken` returns the `SEND_FIREBASE_TOKEN` boolean, and `setHasFireBaseToken(isSend)` writes it. The key name already says "send", and the messaging service sets it false on next, error and subscribe, then true only on complete. So the flag means "sent", not "has". `loginWithEmail(confirmed)` stores `USER_LOGIN_WITH_EMAIL`, and its parameter name looks copied from the confirmed-status setters. Alongside it sit the misspelled `getloginWithEmail` and `saveConfiremdPhone`.

I'll rename these to `isFireBaseTokenSent`, `setFireBaseTokenSent(sent)`, `setLoginWithEmail(withEmail)`, `getLoginWithEmail` and `saveConfirmedPhone`. Keys, defaults and commit/apply choices stay exactly as they are, so existing installs read the same data. I could have kept the old names as deprecated aliases, but the callers live inside this app, so updating them directly is cleaner than leaving two names for one thing. In `accessTokenRemove` and `removeAccessToken` I'll fold the temporary `sharedPreferences` and `spEditor` locals into one chained call. The same keys are removed and it is still `apply()`, so nothing changes in behaviour.

Every caller has to follow. In BaseActivity that means `setLoginWithEmail` and `saveConfirmedPhone` in both login paths. The Firebase messaging service and `FireBaseTokenConsumer` need `setFireBaseTokenSent`, and the email-check consumer needs `getLoginWithEmail`. The Java `PushTest` reaches these through `RegistrationUtils.INSTANCE`, so its method reference becomes `isFireBaseTokenSent`. While in these files I'll also fix nearby spellings that are purely local: `signnedInAccount`, the `sentCellPhon`/`registerPhon` locals in RegisterActivity, `showSnack` (it actually shows a toast), and the rest call `oldlogin`. That last one probably needs its interface declaration renamed too, so I'll check the API definition before relying on it. I'll also search the whole project, Java included, for any leftover old names, since Kotlin object calls from Java won't always surface through simple text search.

For tests, the existing push test should keep pinning the real behaviour. After a login and a new token, `isFireBaseTokenSent` eventually turns true and the server receives that token. A small check that `setLoginWithEmail(true)` round-trips through `getLoginWithEmail`, and that `removeAccessToken` still clears the access, refresh and confirmed keys, would confirm the chained rewrites didn't drop any removal.